LegacyBlur, the composable that shows a blurred image or falls back to the plain image, casts the incoming Composer to the concrete ComposerImpl class. It then calls implementation-level members on it: changedValue, the end(false) group close, the shouldExecute overload that takes the int first, and a direct write to the restart scope's block field. It should rely only on the public Composer and ScopeUpdateScope API. Otherwise it breaks whenever a different Composer implementation is supplied or the implementation's internals shift. Behaviour must stay the same: identical skipping, group structure and restart handling.

Right now LegacyBlur begins by casting its composer parameter to ComposerImpl, and everything after that goes through the concrete type. The float change check is changedValue(blurRadius). The skip decision is shouldExecute(dirty2 & 1, (dirty2 & 0x93) != 146). Each replace group opened with startReplaceGroup is closed with end(false). After endRestartGroup, the restart lambda is stored by writing to updater.block. The screens around it, such as SeekIntervalSetting, SettingsScreen, SettingsContent and SeekIntervalLabel, follow the same pattern. Some of them use members with unclear short names like T, c0 and s, so I want the whole set moved to one consistent public vocabulary.

The root problem is the cast. ComposerImpl is an implementation detail. Any composer that is not exactly that class makes the cast throw before startRestartGroup runs. The members reached through it are not part of the contract a composable can count on either. So I keep the parameter typed as the Composer interface. I leave the local named composerImpl so the rest of the body reads the same, even though the cast to Composer now does nothing.

Each implementation call has a direct public equivalent. The float check becomes changed(blurRadius), and it still feeds the 32/16 bits for the second slot. For shouldExecute I have to be careful about argument order. The interface form takes the boolean first and the int second, so the call becomes shouldExecute((dirty2 & 0x93) != 146, dirty2 & 1). Swapping by mistake would not compile cleanly, but I still want the mask and the 146 constant left exactly as they are. Every end(false) that closes a replace group turns into endReplaceGroup(). There are four of them: the empty branch for a null BlurResult, the branch that draws the BlurPainter, the loadImage fallback and the final empty branch. Each must stay paired with its own startReplaceGroup key, or the slot table goes out of balance. The restart hook becomes updater.updateScope(new ImageRestartLambda(...)) with the same arguments, including the caller's original changed bits. I could instead keep the cast and only rename the calls, but then the dependency on the concrete class would stay, so I don't.

Other places need the same treatment. The sibling composables drop the ComposerImpl import, swap to shouldExecute with the boolean first, use startReplaceGroup and endReplaceGroup in place of c0 and s, and use updateScope. Helpers that receive composerImpl still need checking, for example ViewModelFactories.image, ComposeHelpers2.loadImage, DesignTokens.layoutGrid and ArdTheme.colors. They probably declare Composer already, but any that expects ComposerImpl would stop compiling and has to be widened too.

A test should render LegacyBlur twice: once while the blurred result is still null, so the plain image loads, and once with a result, so the blurred painter draws. It should check that both paths compose and recompose without group-mismatch errors. It should also confirm that changing only blurRadius triggers recomposition, that unchanged inputs skip the body, and that invalidating the scope re-runs LegacyBlur through the registered restart lambda.